The playback reporter no longer builds against the current reporting layer. The heartbeat, VV and buffer reporters now take their parameters under a different method name, and the last-buffer-time record exposes its length under a new field name. This class still uses the old names everywhere. I want it brought in line with the renamed API. What it sends must not change: the same heartbeat schedule, the VV report only when the network is connected, and the buffer report carrying the last buffer's length. Playback analytics depend on this class, so it has to compile and behave exactly as before.

PlaybackReporter drives three reporters. In its progress handling it sums bitrate and currentPositionMs into t. At t of 3, 5, 15, 45 and 60, and whenever (t - 60) is a multiple of 120, it builds a heartbeat with createHeartBeat and passes it to heartbeatReporter, then bumps height. A second heartbeat call sits further down, after the sptime value is computed. When the network is connected it fills a BigDataVvData and sends it through vvReporter. The buffer path reads dataSource.getLastBufferTime(), guarding against a null source or record, takes the length, and sends idx, bftype and td through bufferReporter. The break comes from the reporting layer: the send method is now applyReportParams, and the buffer record's length field is now bufferTimeMs instead of duration. Other reporters in the project are being moved to renamed setters and to dataSource in the same pass.

The fix is a mechanical rename at every call site: the heartbeat calls in the progress chain, the heartbeat after sptime, the VV call, the buffer call, and the one field read. I'm not adding a report() shim on the reporters. Keeping both names would let stale callers drift, and the rename is meant to be project-wide. I'm also leaving the surrounding logic alone. That covers the thresholds, the createHeartBeat arguments, the counter increments, the null checks on the buffer record, and the setReady(false) and tickMarker reset after the VV path. This keeps the change strictly to names.

Edge cases are only the ones already guarded. If the buffer record is missing, bufferTime stays 0L. The VV report is skipped when offline. A test should confirm a few things. Each listed t value triggers exactly one applyReportParams on heartbeatReporter and increments height. The VV report goes out only when connected. The buffer report's Td equals the record's bufferTimeMs. Subclasses or mocks of the reporters probably need their overrides renamed too, which still needs a look.